The map screen's command types inherit from a base class with an unclear name, SM0. Nearby map code is hard to read and maintain because of it. The base should carry a descriptive name so the command hierarchy is clear to anyone reading it.

MapCameraCommand is a sealed class that extends SM0. It holds SetCameraOptions, Zoom and other camera commands. MapEvent extends the same base. onStyleReady takes an SM0 and wraps it in ExecuteMapCommand. Nothing about SM0 tells a reader that it is the common parent of everything queued as a map command. The parent is now called MapScreenCommand, and the rename runs across the map package, alongside others such as MapComponentsVisibility, MapHelpers and MapScreenState. In this file I only switch the import and the supertype. The sealed hierarchy, the subclasses and the doc comment stay as they are. That includes the note that the plain classes SetCameraOptions and MoveToLocation are not equal by fields.

A typealias would leave the unclear name in place, so I prefer a real rename. Every reference has to move together or the build breaks. That means MapEvent, onStyleReady, MapViewModel and MapFragment, plus probably other call sites that still need a look. Behaviour does not change. A compile, plus an existing test that exhaustive `when` over commands still routes through ExecuteMapCommand, should be enough.